The order fragment still uses the old presenter API. It calls a setter method to attach the view and an older name for searching orders by text. Other screens have moved to property-style access and the renamed methods. The order screen has to match the reworked presenter so that it compiles and searching still works.

In its setup block, VirtuolOrderFragment assigns `lifecycle` as a property but passes itself through `setView(...)` before `start()`. The search-action handler turns off pagination, resets `page` to 0 and calls `presenter.searchOrdersByText(...)` with the text from the search field. The presenter API is probably now exposing `view` as a settable property and offering `searchOrder` instead. Other screens, such as the dashboard, details and product edit screens, already assign `presenter.view` and `presenter.lifecycle` directly, so I follow the same style here rather than keeping a setter or adding a wrapper.

The order of operations must stay the same. Lifecycle and view are assigned before `start()`, so that callbacks have a target. In search, pagination is disabled and the page reset before the query goes out. A test should check that submitting a search calls `searchOrder` with the field text and that the view is attached before `start()` runs. I should also confirm that nothing else in the fragment still calls the old presenter names.